The GeoPoint view has fallen behind a shared API cleanup. The binary record reader and writer types now live in a different package under new names, the GeoPoint distance helper has a name that makes its unit explicit, and the base view's attribute-writing hook has been renamed. As a result this view no longer compiles against its base class. It needs to be brought in line so that serialization, attribute round-tripping and distance comparison keep working exactly as they do now.

Today the view imports `Sink` and `Source` from `app.core.io`. `readValueFrom` takes a `Source`, reads a latitude double, and returns null when that value is missing. `writeValueTo` takes a `Sink` and writes no doubles for a null point. The distance comparison calls `GeoPoint.distance(st, value)`, and the attribute writer overrides `writeValueAttribute`. Those names are what the rest of the codebase is moving away from, and callers elsewhere are likewise switching from `GeoPoint.isEmpty` and `isNull` to `isUnset`. This is a rename-only migration, so I am not redesigning anything. I swap the imports to `app.io.RecordCursor` and `app.io.RecordWriter` and retype the two parameters. I call `GeoPoint.distanceMeters` and rename the override to `writeValue`. Because the `@Override` annotations stay in place, any mismatch with the base class surfaces as a compile error rather than a silently orphaned method.

The comment in `createFromAttributes` says the attribute names must match `writeValueAttribute`, so I update it to point at `writeValue`. I still need to confirm that `distanceMeters` returns the same unit and value the old helper did, because ordering and comparison probably depend on it. Tests should pin down several things: a binary round-trip of a point, a null point writing nothing and reading back as null, an attribute round-trip using "latitude", and an unchanged distance result for a known pair of points.